The model classes each use a different name for one base-class operation: asking for the child offset at a slot before reading a nested model. In this item-list model it is readChildOffset. Elsewhere it is getNestedModelOffset, getFieldReference or lookupOffset. This makes the models harder to read and maintain. Every call site should use one shared name, with behaviour unchanged.

In this item-list model's pack method, the subtitle at slot 5 and the unit price at slot 6 each call readChildOffset with the slot and the current field. A nonzero result means the backing buffer holds a child at that slot. In that case readChildModel reads it into a fresh model, and then packModel writes it. A zero result packs the field as it is. Sibling models make the same lookup under getNestedModelOffset, getFieldReference and lookupOffset. Those names drift for no reason the code explains.

I am settling on getChildOffset. It says plainly what comes back, and it matches the "child offset" wording the comments and local variables already use. I am only renaming the offset lookup. The readChildModel calls stay as they are. Slot numbers, the zero check and packing do not change, so the zero and nonzero paths behave exactly as before. The base class probably needs the method under the new name, and the old names removed or forwarded. I still need to check every caller in the other model files. A test should pack a model with and without a child present and confirm the same bytes and field values as before.